The widgets-unlocked page test now looks for placed widget 21 through the page's own context, which carries the app language. The test binds the widget on the application's AppWidgetManager, so the page can't find it. The test should set up the widget where the page will look, so it checks real behaviour.

Right now the test gets AppWidgetManager from the application and binds widget id 21 to WidgetProviderSmall before it builds the activity. Robolectric keeps placed widgets per context, though. The page's context is wrapped with the app language, so it probably gets its own manager instance. That means a binding made through the application context is not visible when the page asks its manager about appWidgetId 21. I could try to make the page resolve the manager from the application context, but the page follows the app language on purpose. The simpler fix is to change the test.

So I'll build the activity first and attach the host. Then I'll get the manager with AppWidgetManager.getInstance(page) and bind 21 there, still using a ComponentName built from app. All of this happens before handleIntent, setupContentView and setupLayout run. The POST_NOTIFICATIONS grant stays on the application. A short comment will explain why the binding comes after the page is created. The test should still pin down that the page sees the bound small widget.